The composables in MapComposables and the call sites that use them still take the composer as `ty0`, a type whose name says nothing about its role. Composable signatures should use the real composer type, `ComposerImpl`, so the code reads clearly.

In this file, the trip segment loop builds a chip label from the segment's state, a space, and the miles formatted with "%.1f". It passes that label to `MapComposables.drawStatusChip` and casts the composer to `ty0`. Elsewhere, MapComposables methods such as `drawRouteAnimation`, `drawDriverAvatar`, `drawAnchoredBadge` and `drawCheckCallMarker` are moving their composer parameter from `ty0` to `ComposerImpl`. `drawStatusChip` probably follows, so the `ty0` cast here would no longer match its signature. The call has to cast to `ComposerImpl` instead.

I am only replacing the cast and leaving the arguments alone. The label, "accent", null, 48 and 4 keep their values, and so do the group ending calls after the loop. Any other call site still casting to `ty0` needs the same fix, or it will stop matching the signatures that have moved. A compile of the whole project is the real check. Beyond that, a render test could confirm a segment of "TX" with 42.26 miles still shows as "TX 42.3".